On the order confirmation screen, submitting an order crashes when the category title row or the remark row has scrolled off screen, or is not laid out on a short screen. The order should still go through, with no pickup point or remark taken from rows that are not on screen.

When the order is built, the loop over the list items in OrderConfirmFragment3 calls layoutManager.findViewByPosition for the type 0 title row (unless deliveryType is 0) and for the type 2 remark row. It then reads tvLocation or etRemark straight from the result. The RecyclerView only holds views for rows that are laid out, so for a row off screen that call returns null and the chained findViewById throws. I look up the row view once per item, offset by adapter.getHeaderLayoutCount(). When it is null, I treat the row as giving nothing: pickUpPoint becomes null for a type 0 row, and notes are left as they are for a type 2 row. That matches how deliveryType == 0 already yields a null pickup point.

Reading the values from the adapter's data would be more thorough, but it is probably a bigger change. For now, guarding keeps behaviour the same for visible rows. OrderConfirmFragment2 has the same pattern for its location row and needs the same guard. A test should shrink the RecyclerView to the first row's height, assert that position 2 has no view, then confirm and reach PaySuccessFragment3.